In LocationStarter, the local variable that holds the AMap location options is named getLocationClientOption. That reads like a getter call, not a value, so anyone reading or reviewing the location setup is misled. It should have a plain noun name that says what it holds. How locating behaves must not change at all: same mode, once/interval handling, timeouts, caching, and stop/start sequence.

The starter creates the client if needed and builds an AMapLocationClientOption in a local called getLocationClientOption. It sets high-accuracy mode, once-location when interval is 0L, no "latest" once-location, address lookup, mock enabled, a 10000L HTTP timeout, the interval only when not once-location, and cache enabled. It then hands the object to impl.locationClient, stops, and starts. The only problem is the name: the get prefix makes it look like a function or property accessor. I'm renaming it to locationOption. That is short, matches what setLocationOption takes, and says what the value is.

I'm deliberately not reworking this into Kotlin's apply { } scope or property-style setters, even though the code invites it. Those would touch every call and risk subtle changes. A rename keeps each setter call and its order exactly as is. The variable is local, so nothing outside this function depends on the name. I still need to check that every use inside the function is renamed, including the conditional setInterval branch and the final setLocationOption call. Behaviour is unchanged, so existing location tests, if any, should pass as they are. A test could pin down that an interval of 0 produces once-location and that a nonzero interval is applied.